The News18 channel screens and their playback-speed dialog listeners rely on a custom screen base class and on player helpers spread across two places, one of them a class with an unclear name sitting in an `androidx.activity` package. This is hard to read and hard to maintain. Picking a speed works today and must keep working the same way.

The wanted outcome:
- The screens become ordinary `AppCompatActivity` subclasses.
- The speed listeners accept such an activity as their host.
- Every player helper these screens use is reached through one clearly named helper inside the app.

Label text, label visibility and the speed values must all stay the same.

This listener is built with a host, a `TextView` label and an index. On click it probably treats the host as either `News18Jharkhnad` or `News18Tamil`, depending on the index, and then reads the dialog position `which`. For positions 0, 1, 3 and 4 it calls `androidx.activity.e_2.m` with the label, 0, a text such as "0.5X" and the matching float. For position 2 it calls `DelayedActions.createSpeed(label, 8, 1.0F)`. Either way it passes the resulting `PlaybackSpeed` to `activity.player.setPlaybackSpeed`. Positions above 4 match no test and change nothing, and a `break` keeps the Jharkhand branch from running into the Tamil branch. The host field and the constructor parameter are typed as `ScreenHost`.

The trouble is structural, not behavioural. The speed helpers live in two unrelated spots, and `e_2` gives no hint of what `m` does. The screens also inherit from `ScreenHost` even though, as far as these listeners are concerned, they only need to be activities that expose `player`. The sibling screens, such as `News18Rajasthan`, are moving to extend `AppCompatActivity` directly. They also pull their track selector supplier and `attachPlayer` from a single app helper, `PlayerHelper`. This listener has to follow suit, or its constructor will no longer match what those screens pass in.

I am typing the host as `AppCompatActivity` rather than keeping `ScreenHost`. I could have left `ScreenHost` as a thin alias or hung the helpers on it as methods. That would keep a base class whose only job is to be a base, and the screens are dropping it anyway. For the helpers I am routing both shapes through `PlayerHelper` with descriptive names:
- `labelledSpeed` for the cases that set label text.
- `speedWithLabelVisibility` for the 1X case, which only passes a visibility-like int.

The 8 and 0 are probably `View.GONE` and `View.VISIBLE`. I am keeping them as literal arguments unchanged, so behaviour cannot drift even if my reading of them is off.

The edge cases all come down to preserving the current behaviour exactly:
- Every text, float and int argument stays identical.
- Position 2 keeps the separate path.
- Positions above 4 remain no-ops.
- The `break` stays where it is.

One thing still needs a look. Whatever cast narrows the host to `News18Jharkhnad` or `News18Tamil` only works if those classes now extend `AppCompatActivity`. They are among the screens being migrated, so I need to confirm that. A host of any other type would still fail at click time, just as it does now.

Several other places have to move together:
- `GujratiSpeedOptionListener` and `SpeedOptionListener` get the same host type and helper calls.
- Every screen that extends `ScreenHost` switches to `AppCompatActivity`.
- Screens that call `e_2.l` or `DelayedActions.attachPlayer` switch to the `PlayerHelper` equivalents.

`PlayerHelper` itself must provide `labelledSpeed` and `speedWithLabelVisibility` with the same semantics as the old calls. Once nothing refers to `ScreenHost`, `DelayedActions` or `e_2`, they can probably go, but I will search the project before deleting anything.

A test should drive the listener with a Jharkhand host and with a Tamil host, and check each position from 0 to 4:
- The player receives the expected speed value: 0.25, 0.5, 1.0, 1.5 or 2.0.
- For the labelled cases, the label shows the matching text and is visible.
- For 1X, the label's visibility gets the value 8.

It should also check that a position of 5 leaves the player's speed untouched, and that the Jharkhand branch never also applies the Tamil logic.